The verb tables for an Egyptian verb show its conjugations against only one English meaning. "shirib" means both "drink" and "smoke", but its tables can only be read as "drink". Users should be able to choose which English meaning the tables are shown with.

To cover this with a test, the shared test dictionary needs a verb with two English meanings. "shirib" already stands for "drink", so I am adding "smoke" as a second English word that probably maps to the same verb. The new verb test opens "drink", goes to "Verb tables" from the context menu on "shirib", and checks "I drank|ana shiribt". It then picks the second meaning in the activity's meaning selector and expects "smoke" and "I smoked|ana shiribt". The Egyptian form stays the same and only the English changes, which is the behaviour the test needs to pin down.

Adding an entry breaks counts that other tests hard-code. In this word test, the dictionary position text goes from "of 31" to "of 32". The positions 13 (hello), 14 (house) and 15 (I) keep their numbers, since "smoke" sorts after "I". The new word also has a frequency rank, so the export test's count of rated words goes from 25 to 26 lines, and its comment is updated to match.